Today RowArray can only rebuild a paged list from page numbers. A caller that already has each page's contents, such as the items it loaded, has to go back through an index to reach them. The rebuild should accept whatever a caller uses to stand for a page, keep building rows in page order, and behave the same for current callers.

Right now `pages` takes a `List<Int>`, and `pageRows` maps one `Int` to that page's rows. It flattens the rows in order into a mutable list, runs `complete` on it, and calls `publish(rows, true)`. None of that body uses the fact that a page is an `Int`. The type is just passed from `pages` to `pageRows`. So the simplest fix is a type parameter `P` on the function. I prefer that to adding a second overload, which would repeat the flatten, complete and publish steps.

Callers that pass `List<Int>` should still compile, because `P` is inferred from their arguments. Callers that pass a lambda still get its parameter type inferred, because `P` is inferred from `pages`. Those need no explicit type now, but I'll check them. I'll also update the KDoc to say a page can be a number or its contents. A test should cover three things. Rows must come out in page order for a non-Int `P`. `complete` must run before publishing. An empty page list must publish an empty list.